NetApi and its NetApiProvider facade are mismatched today. They expose getServiceConfig, getEnvType (which returns a logger), getCommonParams (a request config), getAppInfo (a controller) and getParam(type). The implementation serves a different interface. Callers cannot reach the requester that actually sends requests, and the names hide what they return. NetApi should hand out the requester, the config, controller and logger passed to init, and an https URL rewrite. Callers need one coherent, correctly named entry point.

NetApiProvider forwards each method to a lazily loaded netApi and returns null when none is found. What it forwards today is odd. getEnvType returns NetModels.NetLogger, getCommonParams returns NetModels.NetRequestConfig, getAppInfo returns NetModels.NetRequestController, and getParam looks up a string by type key. The interface declares getParam non-null for any key, but the provider can still return null. Meanwhile NetRequestServiceProviderImpl is registered against a separate NetRequestServiceProvider, so callers going through NetApiProvider never reach the real requester. I want NetApi to be the single contract. It gets getRequester, getNetReqConfig, getNetReqController, getLogger and resolveToHttpsUrl, typed with the chengjimxylmexph NetLogger, NetRequestConfig and NetRequestController. NetApi.init then takes a @NonNull NetRequestServiceInitConfig. The implementation is registered with @ServiceProvider(api = NetApi::class). I'm not keeping NetApiProvider as a thin wrapper over the old provider, because that would leave two parallel service interfaces.

The provider keeps its null-when-absent behaviour. getRequester and getLogger are declared non-null on NetApi, so that gap remains. I also turn the init config's getters into Kotlin vals, so the implementation's lookups read config?.netReqConfig, config?.netReqController and config?.logger. Callers of getEnvType, getCommonParams, getAppInfo and getParam probably need updating, and I still need to look for them. A Robolectric test should init through NetApiProvider and send via NetApiProvider.getInstance().requester against a stub server. It should assert that the response is decoded, that the callback runs on the main looper, and that common params reach the server.